Two helpers in the common utility class give wrong results. First, addList takes the whole existing comma list as one single entry, not as separate entries. An entry that is already in the list then shows up a second time. For example, adding "a" to "a,b" should give just a and b. Second, convertTimeZone and getTimeZoneMillis drop or mangle the sub-second part of the time they are given, so a converted timestamp is off by up to a second. Both should keep every entry once and carry the milliseconds through exactly.

Today addList builds a table from toBeAddedList with getHash, then puts existingList plus an empty string into it as one key. When the existing list is "a,b", the table holds "a" and "a,b". getString then joins them into output that repeats "a", and the order is whatever the hash gives. The doc comment even describes this behaviour, but it is plainly not what a list union should do. The fix is to split the existing list the same way as the new one, through getHash, and merge it in with putAll. I considered appending entries one at a time, but reusing getHash keeps the trimming and empty-entry rules the same for both sides. The early returns for an empty toBeAddedList and a null existing list come before the merge, so they still hand back the other list unchanged. The result is still in hash order, and the comment has to say that.

In the two time-zone methods, calInTimeZone is a fresh GregorianCalendar. Its millisecond field is probably left over from creation time, because the six-argument set only covers year through second. The result therefore picks up an arbitrary sub-second value, not the one from current. Setting MILLISECOND from calInLocale in both places fixes this, and the comment on convertTimeZone should say that milliseconds are now included.

Tests should check that addList("a,b", "a") gives exactly a and b once, compared after sorting. They should also cover the empty-add and null-existing cases. For time zones, fix the default zone to UTC and use a value like 1000000000123. Both methods should then return exactly that value minus the Kolkata offset, with the trailing 123 kept. The test must restore the original default zone afterwards.